The subscription activities no longer compile against the reworked AbstractActivity base class. Its constructor parameters and abstract hooks have changed, and it now requires each screen to report a screen-name resource. SubscriptionReactivatedActivity needs to build again against the new base so the subscription module compiles.

SubscriptionReactivatedActivity passes `layout` and `containerFragment` to AbstractActivity. It also overrides `initViews` and `getLayoutResId`. The reworked base class seems to take a single `layoutRes` argument. It no longer declares those hooks as open members, and it adds an abstract `getScreenNameRes()`. So the current code fails to compile on the constructor call, on both `override` modifiers, and on the missing abstract member. The sibling activities, SubscriptionConfirmationActivity and DeliveryEditActivity, are being moved to the same base at the same time.

I'll pass only `layoutRes`. I'll keep `initViews` and `getLayoutResId` as plain functions so nothing else calling them breaks. I'll return 0 from `getScreenNameRes()`, which matches what DeliveryEditActivity does. Dropping the container id probably means the base class no longer needs it here, but any fragment transactions that depended on it need a check. Screen tracking with a 0 resource also needs a look: the base may try to resolve that id. A test should confirm that the activity launches and inflates activity_subscription_reactivated.